NDKGraphics's drawString uses bare literals: a hard-coded 24 for the default font size and a raw bit test, anchor & 1, for horizontal centering. Readers have to guess what these mean, and they can drift from the shared anchor and size definitions. They should read as the named shared values, with no change in behaviour.

Right now the five-argument drawString passes a literal 24 as the font size, and a comment is the only thing explaining it. The six-argument overload decides whether to center horizontally by testing bit 1 of anchor directly. It then sums per-character widths into the int strw and takes half of that off x, so 45 gives 22. Both literals duplicate meanings that belong with the anchor flags and the default size. If those shared definitions ever change, this code will quietly disagree with them.

I plan to use FONT_SIZE_DEFAULT and HCENTER, which probably live on UPGraphics or NDKRender. That is better than adding local constants in this class, because a local copy would just duplicate the values again. I still need to check that HCENTER equals 1 and that FONT_SIZE_DEFAULT equals 24, so behaviour stays identical. The other anchor tests in this file probably need the same cleanup. A test should pin down that an anchor of HCENTER still shifts x by half the integer width, and that the default overload still renders at size 24.